The home screen shows no entries at all, so screens that nothing else opens cannot be reached: the video page, news, share page, option page, the two long-picture pages, sign-in, the video player and the code scanner. Each should get its own button and open with the extras it needs, such as a page url, a title, a button name or a video url. Separately, when home is started with a url, for example from a push message while the app is not running, nothing happens. That url should open in the general web page, and only once.

Right now `ENTRIES` is an empty array. The button loop builds one button per entry and starts `entry[1]` with a bare intent. So even if entries were listed, a web screen would start with no url and show nothing. `onCreate` sets the layout, turns off home-as-up and calls `initViews`. It never uses the `url` field, even though the class comment says home can be started with a url. The push receiver test expects the reverse. Building `MainActivity` from the receiver's intent must start `UnionWebActivity` with that same value in its "url" extra.

For the entries I'm keeping the table as plain data and extending each row. After the label and the class come name/value pairs of string extras. The click handler walks from index 2 in steps of 2 and puts each pair on the intent. This keeps `initViews` generic. I could call each screen's own static starter instead, as the scanner test does with `ScanCodeActivity.launch`, but then every row would need its own click code. The table would stop being a table. A row with no extras, like the scanner's, skips the loop because it starts at 2. Every row has to have an even number of items after the class, and every value has to be a String, since the cast and `i + 1` assume both. The page urls share one base, so I'll hold it in a private constant. The keys ("url", "title", "btnName", "videoUrl") have to match what each screen reads. That still needs a look in each activity, along with the query parameters the pages probably expect.

For the incoming url, I'll call `UnionWebActivity.start(this, url, "")` after `initViews`, with an empty title. I'll only do it when `savedInstanceState == null` and `url != null`. Without the saved-state check, a rotation or a restore after process death would open the page a second time. Without the null check, a normal launcher start would open an empty web page.

Tests should cover three things. The push flow through home must end in `UnionWebActivity` with the exact url. A recreated home must not start it again, and a plain launch must start nothing. Clicking each entry must start the listed class with exactly the listed extras.